The swipe-to-refresh setup and loading handling in the cart price delegate call the refresh layout through single-letter methods (r, t, o, p). These are unreadable, and they break as soon as the SwipeRefreshLayout dependency is built normally. The delegate should use the layout's public API, and the spinner size, colours, refresh behaviour and spinner dismissal should stay as they are.

Today the delegate calls `swipeRefreshLayout.r(false)` to hide the spinner when pricing goes IN_PROGRESS and when a swipe happens on an empty cart. In `setUpSwipeToRefresh` it calls `t(0)` for the size, `o(...)` with resolved colour ints for the scheme, and `p { }` for the refresh listener. What each one means has to be inferred from context, and none of them are the names SwipeRefreshLayout publishes. I map them to `isRefreshing = false`, `setSize`, `setColorSchemeColors` and `setOnRefreshListener`. The argument 0 to `t` probably corresponds to `SwipeRefreshLayout.LARGE`, whose value is 0, so I use the named constant.

I keep the colour resolution as it is: ContextCompat against the layout's context, in the dominos_blue_new then dominos_red order. `setColorSchemeResources` would also work, but resolving explicitly keeps the current context behaviour. The listener body is unchanged. It re-prices when the cart has products or coupons, and otherwise stops the spinner and shows the no-items toast. Other call sites of these short names elsewhere probably need the same treatment and still need a look, as does the import of SwipeRefreshLayout. A test should confirm the large size, the colour order, the empty-cart toast with no request, and that the spinner clears when loading starts.